On phones not set to English, the status screen lists statuses older than a week, because the age filter expects English wording such as "week", "month" or "year". Separately, when the second storage volume (an SD card) is unmounted, the fallback path can crash. Statuses should be filtered by age the same way in every device language, and an unmounted card should not crash the screen.

In both DirListFiles overloads, the File one and the DocumentFile one, each file's lastModified date goes through a PrettyTime built with Locale.getDefault(). The file is kept only when the phrase lacks "week", "month" and "year". Those words are English. Under German, a ten-day-old file gets a German phrase, nothing matches, and the old status gets through. The doc comment even admits the mismatch. I could translate the keywords or compare lastModified against a cutoff in milliseconds. But the smallest fix that keeps the existing rule is to build PrettyTime with Locale.ENGLISH, since the text is only matched and, as far as I can tell, never shown to the user. StatusVideoStuff does the same thing in its two DirListFiles methods and needs the same fix. The outdated doc sentence goes.

Then the storage fallback. ContextCompat.getExternalFilesDirs can return null for a volume that is not mounted, and the code uses externalDirectory[1] whenever there are at least two entries. So I also check that index 1 is not null, here and in StatusVideoStuff. The test should set the default locale to German and make one image and one video ten days old. It should check that both are left out, and restore the locale afterwards.